On the best-price shades list, tapping the queue info icon a second time should reliably dismiss the tooltip from the first tap. Today the tooltip handle sits in the icon's general-purpose tag, unlike the other shade and product card screens. Align this screen with them.

Right now the first qualifying tap builds and shows the tooltip, then stores a Runnable that calls tooltip.dismiss() in queueInfoIcon.tag, the unkeyed tag slot. The second tap casts that tag to Runnable, runs it, clears the tag and resets isToolTipShown1. The unkeyed tag is shared by anything that uses setTag/getTag without a key. If other code writes there, the dismiss handle is probably lost and the tooltip stays up, or that code's value is clobbered. ProductCardViewHolder already keys the tag with R.id.ivInfoIcon, and it and ShadeAdapter are moving to hold the Tooltip itself rather than a closure.

So I'll store the Tooltip under the R.id.ivInfoIcon key and, on the second tap, cast it with as? Tooltip, call dismiss(), and null that key. A typed Tooltip is clearer than an opaque Runnable and matches the sibling screens. This needs the swatch Tooltip import. If the keyed tag holds nothing or something else, the safe cast yields null, nothing crashes, and the toggle still resets. A test should check that a show-then-tap sequence dismisses the tooltip and clears the keyed tag, and that the plain tag is left untouched.